The element helpers in ComposeWireUtil (key filtering, removal by key, and combining with another context) only accept our own SpecBase and SpecKey types. Callers holding an arbitrary CoroutineContext element, such as a dispatcher or job, cannot reuse them. They end up casting or duplicating the logic. These helpers should work with any coroutine context element and key.

Today filterByKey, filterOrKeep and combineOrKeep take SpecBase and SpecKey. Their bodies only use getKey() on the element and equality against the key, via ObjectsUtil.equalsNullable. combineOrKeep folds the other context onto the element unless that context is EmptyCoroutineContext.INSTANCE. Nothing in them depends on SpecBase specifically. They return the element itself, null, EmptyCoroutineContext or the fold result, none of which needs SpecBase. So I can widen the parameters to CoroutineContext.Element and CoroutineContext.Key. filterByKey also returns CoroutineContext.Element, since returning SpecBase would force a cast. Adding overloads would be the other option, but that duplicates the logic and can make calls ambiguous, so I'm not doing that.

The catch is the return type of filterByKey. Existing callers that assign its result to SpecBase will stop compiling, and I need to fix or cast them in the other files. The null-key check from specKey.getClass() stays, and the lambda passed to fold is unchanged. Tests should show that filterByKey returns a non-Spec element when the key matches and yields null when it doesn't, and that filterOrKeep yields the empty context when the key matches and returns the element when it doesn't. They should also show that combining with the empty context returns the same instance.